When accepting a mission fails, the mission stays marked as accepted. This happens whether it is accepted directly or from a row in the mission list. The state is set to 1 before the request goes out, and nothing undoes it on error. The anchor is then stuck: the mission looks accepted but isn't, and it can't be accepted again. A failed accept should leave the mission acceptable again, as if the attempt never happened.

There are two accept entry points. The first takes a LiveMissionForm, calls setState(1) on it, and starts initAcceptMissionLoader. It never records that form anywhere. The second takes a MissionDataForm from the list. It builds a fresh LiveMissionForm holding only the id, stores that as acceptForm, and sets the row's inner mission form status to 1. The accept loader's onLoadError only logs the error code, so the optimistic 1 survives a failure in both paths.

To undo it on error, I need a reference to the object the UI actually reads. In the list path, acceptForm is a throwaway tempForm, so resetting its state would change nothing the user sees. I keep a separate field, acceptDataForm, pointing at the MissionDataForm row. In the direct path I assign the passed-in missionForm to acceptForm, which it currently isn't. In onLoadError I check acceptDataForm: if it is set, I put the row's mission form status back to 0; otherwise I set acceptForm's state to 0. Assigning acceptForm in the direct path also keeps that else branch from hitting a null acceptForm. A test should trigger a load error after each entry point on its own. It should check that the direct form's state returns to 0 and that the list row's mission form status returns to 0, not just the temporary copy's. It should also check that the mission can then be accepted again.